The chisel supply check still talks to the bank worker and action queue through an older set of calls that the other supply checks no longer use. It should request missing chisels and logs, and hand off the next step, the same way the other checks do, so behaviour stays consistent.

Today ChiselSupplyCheck counts the chisels (item 1755) and the logs matching p.getItemSlot(). If no chisel is present it asks the bank worker, through enqueue, for one. If fewer than 27 logs are present it asks for 27 minus the current count. Once there is exactly one chisel and exactly 27 logs, it checks hasRoom and, if that passes, adds a NamedItemSpec through the action queue's add. The sibling checks (FletchSupplyCheck, KnifeSlotCheck, ItemCountCheck, BankRestockCheck) are moving to queueWithdrawal, isWaiting and addTask, so this check has to move with them. Otherwise it is the odd one out, and probably fails to build once the old methods are gone.

I am keeping the amounts, item ids and thresholds as they are. Only the calls change. The NamedItemSpec hand-off will now depend on isWaiting, as it does in the other checks. I will not try to map hasRoom onto something else.

A test should check three things:
- With no chisel, exactly one withdrawal of (1755, 1) is queued.
- With fewer than 27 logs, the shortfall for getItemSlot() is queued.
- With one chisel and 27 logs while the worker is waiting, exactly one NamedItemSpec task is added. While it is not waiting, none is added.